The add-app options dialog in showOptionsDialog looks up its eight text views (the header option, options one through six, and cancel) with findViewById and uses the results as though they can never be null. If the layout ever lacks one of these IDs, the failure shows up later as an unclear crash. It should instead fail right away, at the lookup, in a way that names the problem. The code should also state plainly that every one of these views is required.

Right now showOptionsDialog inflates dialog_add_app_options and gets optionText, option1Text through option6Text, and cancelText with findViewById<TextView>. It then attaches DialogClickListener instances to them, starting with optionText. The return type of findViewById is a platform type, so Kotlin never checks for null. If an ID is missing from the layout, the null is carried along until setOnClickListener dereferences it. I want each lookup to declare that the view is mandatory, so I'll add !! to every call. That gives each local a non-null type and makes a missing ID throw at its own line. I'm not using safe calls (?.) or skipping absent views. A dialog missing one of its options would quietly drop an action, and that is worse than failing.

The same tightening is probably being made in the gesture dialog in CallbackTask, where btCancel, btConfirm, displayName and conflictedName get the same treatment. I'll keep the two consistent. Nothing else here changes: ActionRunner, the Dialog style, and the listener wiring stay as they are. A test should inflate the real layout and show that all eight lookups return non-null, so the dialog builds without throwing.